The revive test can't state in its world setup that the party member is dead. It loads the friend through a "char" line and then sets `friend.hp = 0` by hand. The setup line alone should describe the dead friend, so the scenario reads from one place.

The test `drinksAPotionAndRevivesAPartyMember` builds the world from text lines, including "char 2 Friend 400 250 900 0". It then overwrites `friend.hp = 0` to make the friend a revive target. So the fixture line does not capture the state the test depends on, and the manual override is easy to lose or get out of order. The fuller "char" line, "char 2 Friend 400 250 0 0 900", probably lets the current hp be given directly along with the other values. I put the dead state there and drop the override rather than keep patching the object after loading. I don't know the exact meaning of each numeric field, so I need to check it against the parser behind `world`.

The same test exists in several sibling bot test classes, and each needs the same edit. Any other test still using the old six-field "char" form also needs a look, because it may now parse differently. The `friend` local stays, since the rest of the test may still use it. The assertions stay the same: "sent: useItem 0" must appear. Because the friend is now loaded dead rather than made dead by hand, the test also checks that the fixture alone produces a valid revive target.